The auto-downloader misbehaves in several ways. Any series whose name contains a backtick breaks the subtitle and torrent history queries. The season list picks the wrong starting season whenever "720p" entries come before the first "Stagione" entry. On systems without a tray, the check for new items fails when it reaches the tray. Stopping the downloader is not honoured after its sleep. With CompleteSeasons enabled, season-pack titles containing only one of "stagione" or "completa" are still dropped. All five should behave as users expect.

The history tables are named from the series name plus a suffix, "SUBS" or "SERIES". Every query against them builds the name by string concatenation inside backticks. This happens in the select at the top of the subtitle pass, in checkTorrents, and in the four INSERT OR IGNORE statements for dismissed or downloaded items. A name with a backtick in it ends the quoted identifier early, so the statement either fails to prepare or points at the wrong table. Placeholders cannot bind identifiers, so the fix is to double each backtick inside the name before it is appended. That is how SQLite quotes a literal backtick inside a backtick-quoted identifier. All six sites need the same treatment, or reads and writes would resolve to different tables. The code that creates these tables probably needs the same escaping too, and I still need to look at it.

In the season loop, "720p" entries are skipped when seasonLink is filled, but starter is set from stagioni.indexOf(u). That index counts the skipped entries, so once any 720p entry sits before the first "Stagione" entry, starter points past the right element of seasonLink. indexOf also returns the first equal element, which could mislead if two entries compare equal. The entry is appended to seasonLink right after starter is assigned, so seasonLink.size() at that moment is exactly its index in the list that starter is later used against. That is simpler and more accurate than counting skipped entries by hand. I'll correct the comment to say seasonLink rather than stagioni.

The tray branch calls SystemTray.getSystemTray() with no guard, and that call throws when the platform has no tray. I'll check SystemTray.isSupported() first and short-circuit. When there is no tray, control then falls to the existing non-tray path, which opens the dialog.

After sleeping for the configured Loop minutes, the loop returns only when go is false. The stopper flag, which probably gets set by the stop action, is never looked at there, so a requested stop can run another full pass. Returning when either go is false or stopper is set fixes that with no other change to control flow.

The season-pack filter currently accepts a title when it contains neither word, or when it contains both words and CompleteSeasons is set. A title with only one of the two words can never pass, whatever the preference says. That contradicts what users expect from enabling complete seasons. The new rule accepts titles with neither word, plus anything when CompleteSeasons is on. The effect is that any title containing either word is held back only when the preference is off. I'll rewrite the comment to match.

Tests should cover several cases. A series name with a backtick must round-trip an insert and select against its SUBS and SERIES tables. A season list with 720p entries before the first Stagione entry must yield a starter that indexes that Stagione URL in seasonLink. The filter should keep a title with only "stagione" when CompleteSeasons is true and drop it when false, while titles with neither word always pass. The tray and stopper changes are harder to unit-test. At minimum, the no-tray path should not throw, and setting stopper should end run() after the sleep.